The `install` helper in `LauncherControllerTest` registers a fake app with Robolectric's package manager by building a full `PackageInfo` by hand and calling `installPackage`. This does not register the launcher activity the way the tests need. The helper should register each fake app's main activity so that the package manager fully resolves it: label, application flags, exported and enabled state, and the `ACTION_MAIN` intent filter with the requested categories. Tests that check which apps the launcher lists depend on this.

Right now `install` builds a `PackageInfo` with a hand-made `ApplicationInfo` and one `ActivityInfo` named `pkg + ".Main"`, and passes it to `installPackage`. It then adds an intent filter for that component and broadcasts `ACTION_PACKAGE_ADDED`. The activity exists only as an entry in `info.activities`. Whether Robolectric's shadow indexes it as a resolvable component, in the same place that `addIntentFilterForActivity` and intent queries read from, depends on the version and is probably the cause here. The intent filter may attach to a component the shadow never registered as an activity, so queries for `ACTION_MAIN` could come back empty or without the label.

Instead I want to go through the shadow's activity API directly. `addActivityIfNotPresent(component)` creates the `ActivityInfo` and its backing `ApplicationInfo`. I set the label on both. I OR the requested flags into the existing application flags rather than overwriting them, so any defaults the shadow sets survive. I mark the activity exported and enabled, and write it back with `addOrUpdateActivity`. After that, `PackageInfo` and `ApplicationInfo` no longer need to be built by hand, and the `PackageInfo` import goes. I build the `ComponentName` once and reuse it for the intent filter, and I hold the `ShadowPackageManager` in a local instead of calling `shadowOf` twice.

I could keep `installPackage` and add the activity separately, but that is two registrations that may disagree about the same package. One edge case: the helper may run twice for the same package. `addActivityIfNotPresent` returns the existing entry, and the flags accumulate through OR, which is fine for these tests. Tests should check that a package installed with `CATEGORY_LAUNCHER` appears with its label, and that its application flags, such as the system flag, are reported as passed in.